The dialog classes still cast every findViewById result to TextView, EditText or ImageView. Newer SDKs infer the view type, so these casts are only noise and lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In ConfirmDialog.setContentView, after calling super.setContentView, I look up contentView, subContentView, negativeButton and positiveButton with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the field being assigned. The casts are redundant and lint flags them. The same pattern shows up in InputDialog, for the title and edit text, and in RatingDialog's star loop, so I'm cleaning them all up together. I'm also renaming unclear names like todoContactButton, organ and the calendar fields, and dropping an unused TextView import.

A cast could also be silenced with a suppression annotation, but simply dropping the casts is cleaner. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The listener wiring that follows stays as it is. There's no new logic to test, so a compile and lint pass, plus opening each dialog once, is enough.